The live, video, link-mic and background-aware capabilities are reached through several separate CoreManager accessors. Callers should use one media core accessor instead, so that this code path reaches the same media core object as the rest of the app and keeps working once the older per-feature accessors stop being used.

In SingleTagTexture, the horizontal tag position reads the notch state through CoreManager.getLiveCore().getNotchConfig(). When the device has a notch that is not adapted, it shifts left-side ratios past viewW and moves right-side ones left by viewW. DynamicTagsTexture has the same check. Other callers are also moving from the live, video, link-mic and background-aware accessors to getMediaCore(), and from getImCore() to getImLoginCore(). This texture would be one of the few places still calling getLiveCore(). I am not adding a fallback or wrapper, because the other callers switch over directly.

So I change only the accessor, to CoreManager.getMediaCore().getNotchConfig(), keeping the hasNotch and isNotchAdapted condition and the offset math exactly as they are. I still need to check that the media core returns the same notch config the live core did, and that any remaining getLiveCore callers are moved too. A test should pin down that the left position on a notched, unadapted device is unchanged, with the shift still applied through the media core.